Replies that come back after clearing the chat history do not follow the voice conversation. They are routed by the voice output setting rather than by whether the user actually spoke, and voice replies are typed instead of being handed to the voice screen to be spoken. A spoken request should get a spoken reply, and a typed one should get the usual typing animation, the same as other bot responses.

Today `ClearHistoryResponseRunnable.run` dismisses the dialog through `MainActivity.getProgressDialog`. It then branches on `MainActivity.isVoiceOutputEnabled`. On the voice branch it adds the message and calls `MainActivity.typeText`; otherwise it calls `MainActivity.animateText`. The branch is picked by a setting, not by how the user spoke, and nothing reaches the voice conversation screen, so `VoiceActivity` never speaks this reply. `BotResponseRunnable` and `VisionResponseRunnable` are moving to the same shape: they check `activity.lastInputWasVoice`, broadcast a "SPEAK_RESPONSE" intent with the reply under "responseText", and clear the flag. I am matching that shape rather than keeping the static `MainActivity` helpers, so all response paths behave alike. Whether those helpers are still needed elsewhere still needs a look.

The dialog is still dismissed first through `activity.progressDialog`. The non-voice branch keeps its debug toast and calls `simulateTypingAnimation`, and `Intent` needs importing. `lastInputWasVoice` is cleared only on the voice branch, after the message is added and the broadcast sent. A test should pin down two cases. After voice input, the reply is added, exactly one "SPEAK_RESPONSE" broadcast carries it as "responseText", and the flag is false. After typed input, no such broadcast goes out and the typing animation runs.